In the new-link dialog, the link preview section opens with an animation when a link is found, but it expands to the wrong height, so the preview gets clipped or sized badly. The section should open to the full height its content needs at the dialog's width.

Right now `expand(link)` calls `binding.layoutLinkMeta.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as raw ints to `measure()`, they decode to nonsense modes and sizes. So `measuredHeight`, which becomes `targetHeight` for the animation, doesn't match how the content lays out at the real width. Text that wraps is the likely case where it goes most wrong.

The fix is to build proper specs. The width should be EXACTLY the parent's width, taken from `(binding.layoutLinkMeta.parent as View).width`. The height should be UNSPECIFIED with size 0, so the view reports its natural height. I'd rather use the parent's width than the view's own, because the view is probably still collapsed and may have no real width yet. One edge case: if the parent hasn't been laid out, its width is 0, and the content gets measured at zero width. Since this runs on the main dispatcher, that's probably after layout, but it's worth checking. A test should check that after expansion the section's height matches its content with long, multi-line titles.